Across the UI code, every lookup of a workbench service casts its result explicitly, for example `(IProductUpgradeService) PlatformUI.getWorkbench().getService(IProductUpgradeService.class)`. The platform's `getService` now returns the type of the class that is passed in, so these casts are redundant. The compiler and IDE flag them as unnecessary, which adds warning noise. We want the lookups cleaned up throughout the dialogs and composites so the code is shorter and builds without those warnings. Behaviour must stay the same.

In `ProductUpdateDialog` there are four places that fetch `IProductUpgradeService` from the workbench, each with a cast in front of the call: in `loadInstalledPackages`, in the bundle upload path that calls `uploadBundle`, in the `runUpgrade` branch that calls `installBundle`, and where `getAvailablePackages` is called with the filename and parent directory. Since `getService(Class<T>)` is generic and returns `T`, each cast only restates the declared type. That is what produces the redundant-cast warnings. I'm dropping the casts and keeping the local declarations typed as `IProductUpgradeService`. Assignment stays type-checked at compile time. If `getService` returns null, callers hit the same dereference as before, so null handling is unchanged.

Another option is to wrap the lookup in a small helper, or to cache the service in a field, since the dialog fetches it four times. That would change structure and lifetime in a cleanup that should stay mechanical, so I'm leaving the call sites where they are. The same edit applies to other dialogs and composites: device, device scanner, Modbus, units, sensor helper, file transfer client and device settings lookups. It includes multi-line calls, where the cast sits on the line before `.getService`. A full search for remaining `(I…Service)` casts on `getService` still needs doing. No new test is warranted. The check is a clean compile with the redundant-cast warnings gone and existing behaviour unchanged.